NewsDetailFragment exposes its title view as a public mutable field, titleText, which exists only so a test can read the shown title. The fragment's internals should stay private, and the test should read the title through the fragment's own view hierarchy instead.

Right now NewsDetailFragment keeps the title TextView in a public field, assigned in onCreateView. The date, description and link TextViews are already locals there. The field is probably only there because NewsDetailTest's page helper reaches into shown.titleText to check which item the pager displays. That ties the test to a field the fragment has no need for, and it leaks a view reference that anyone could reassign. I'll make titleText a local in onCreateView, like its neighbours, and drop the field.

The test then has to find the title another way. It can call getView() on the instantiated fragment and look up R.id.newsTitle, casting to TextView, which needs the TextView import. This only works if the fragment's view has been created by the time instantiateItem returns the current page. That holds in the current flow, because the test reads the page the pager already shows. The test should still confirm that the tapped item opens at the right title and that a swipe shows the next one. The B3 tag in the test's comment can also go.